The terms and VPN-notice acceptance versions are hard-coded as literal numbers (1 and 2) in the consent store. Another class that reads and writes the same VPN key has its own copy of 2. Bumping a notice version means finding every literal by hand. A missed one would silently break acceptance checks. Each version should be defined once and shared.

PrefsConsentStore.acceptTerms currently writes the literal 1 under KEY_TERMS_VERSION. acceptVpnNotice writes the literal 2 under KEY_VPN_VERSION, and a comment ties that 2 to the >= 2 check in PrefsVpnDisclosureStore.isAccepted. That coupling exists only as a comment. If someone raises the threshold in the disclosure store, the consent store keeps writing 2, and users who accepted through it would read as not accepted. I'll replace the terms literal with ConsentStore.TERMS_VERSION and the VPN literal with ConsentStore.VPN_NOTICE_VERSION. In PrefsVpnDisclosureStore, both the accept write and the isAccepted comparison will use VpnDisclosureStore.CURRENT_VERSION.

These are two separate constants on two interfaces, so I still need to make sure VPN_NOTICE_VERSION and CURRENT_VERSION hold the same value. The cleanest fix is probably to define one in terms of the other. The old comment about version 2 should also be updated, since it now states a number that lives elsewhere. A test should accept through PrefsConsentStore and assert that PrefsVpnDisclosureStore.isAccepted returns true. A second test should check that the terms version stored equals TERMS_VERSION.